The calendar routine view model checks its constructor parameters with a project-local RuntimeChecks helper. Other view models use a different helper, so null checks are done two ways. All view models should use the one standard Kotlin runtime null check, so behaviour and failure messages match and the in-house helpers can go away.

Right now the RoutineViewModel constructor passes settingsRepository and trainingRepository to RuntimeChecks.checkNotNullParameter before it assigns the fields. Sibling view models use RuntimeHelpers.checkParameterNotNull for the same job. Two wrappers around one idea make the code harder to follow, and their failure messages may not match. I'm moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check with the same argument order (value, then parameter name), so each RuntimeChecks call changes only its receiver and the import, while RuntimeHelpers calls also change their method name. A bigger rework is not needed. The checks still run in the same order before any field is set, so a null argument still fails construction at once.

The same swap is happening in the calendar and activity-edit view models. There, the RuntimeChecks.launch calls become BuildersKt.launch with explicit default arguments. Once every caller is gone, RuntimeChecks and RuntimeHelpers probably have no users left, but I need to check before I delete them. A test should confirm that passing null for either repository throws and that the exception names the right parameter.